When I leave the Twitter screen while the page is still loading, the "Sayfa Yükleniyor..." dialog and its four-second timer outlive the screen. The timer can fire later and try to close a dialog whose window is already gone. Leaving the screen should end both the dialog and the timer.

Separately, tapping a known item in the navigation drawer (such as the one that reopens Twitter) leaves the drawer open. Only unlisted items close it. The drawer should close after every selection, as users expect.

Right now onCreate shows the ProgressDialog and starts the Timer yük, both as local finals captured by the TimerTask and the WebView client. The dialog closes on whichever comes first: the page finishing or the 4000 ms timer. Nothing ties either one to the activity's lifetime. If the user backs out before either has fired, the timer thread keeps running and later dismisses a dialog attached to a destroyed window. Because the references are local, onDestroy has no way to reach them. I'll promote both to fields. onCreate then assigns them and onDestroy cancels yük and dismisses progressDialog before calling super. Cancelling a timer that has already cancelled itself is harmless. Calling dismiss on an already-dismissed dialog should be a no-op, though that is worth checking rather than assuming. Both fields are set unconditionally in onCreate, so they should not be null by the time onDestroy runs.

The drawer bug comes from onNavigationItemSelected. closeDrawer(START) sits in the final else, so only unrecognised ids reach it. Adding the call to every branch would work, but moving it after the if/else chain is simpler and keeps the branches focused on their intents. The method still returns true for every id, and the Javadoc needs rewording to match.

The Facebook screen has the same dialog and drawer patterns, Projeler the same dialog pattern and Anasayfa the same drawer pattern, so they get the same treatment. The splash MainActivity has a related problem: its finally block opens Anasayfa even when the wait is interrupted. A test should back out of the screen during loading and confirm nothing dismisses afterwards, with no window errors. It should also confirm the drawer is closed after selecting each listed item.